Box folders are still typed against the old DocsItem interface. The rest of the doc store, including BoxDocsProvider's list, insert and update paths, now works with the newer DocItem2 item model. Folder records need to take part in that model like the other item types. They should report display name, version, parent id and parent type, modification and last-viewed times, sync manager id, tags and special-item type. Callers also need to read and set the folder fields they work with. Without this, Box folders cannot flow through the shared listing and sync code.

BoxFolderRecord extends DocsRecordBase and implements DocsItem. It already holds the data: displayName, version, parentFolderId, modifiedTime, recentlyAccessedAt, syncMgrId, localUpdatedAt, settingsBitMask, secondaryBitmask, shareId, folderId, shareLink, shareLinkExpiration and lastSyncedTime. BoxDocsProvider is moving to DocItem2. listItems builds a List<DocItem2>, and insertItem and updateDbItem take DocItem2. updateDbItem casts to BoxFolderRecord for directories. A folder record that does not implement DocItem2 won't fit those signatures, so the class has to switch interfaces.

Most of the accessors are one-line mappings onto existing fields. getLastViewedTime returns recentlyAccessedAt and getItemVersion returns version. getSpecialItemType is NONE, since a Box folder is never a special item. getTagList returns null because Box folders carry no tags here, though I still need to check whether callers expect an empty list instead. Two getters need an actual decision. For getParentType, a folder whose parentFolderId is "0" sits directly under Box's root, so its parent is the SOURCE; anything else has a DIR parent. I use "0".equals(parentFolderId) so a null parent is treated as DIR rather than throwing. For getUnifiedModifiedTime I take the larger of modifiedTime and localUpdatedAt. That way a local change newer than the server timestamp still sorts correctly.

The setters follow the same pattern. setRestrictionsMask writes settingsBitMask. getFlags and setFlags map onto secondaryBitmask, which is where Box permission flags already live. setRootParentId writes shareId and setFolderServerId writes folderId. setSyncTime stamps localUpdatedAt. I could add new fields for these concepts, but the cursor and content-value code already reads and writes the existing ones, and duplicating them would let the two copies drift. getId returns localId for callers that want the row id. getShareLink, getShareLinkExpiration and getLastSyncedTime expose fields that are already stored.

Elsewhere, BoxDocsProvider loses its @Override on listAllItems and listItems because the base class no longer declares them. Its internals and insertItems take DocItem2 maps. I also need to look at other users of BoxFolderRecord as a DocsItem, and at the file record counterpart, which insertItems already casts to FileItem2. Any caller passing folder records into methods still typed on DocsItem will break and needs a look.

Tests should cover a few cases. getParentType should be SOURCE for parent "0", DIR for other ids, and DIR for a null parent. getUnifiedModifiedTime should return the larger value whichever of the two timestamps is bigger. Each setter should land in its expected backing field: setFlags in secondaryBitmask, setRestrictionsMask in settingsBitMask and setSyncTime in localUpdatedAt. Finally, a folder record should round-trip through BoxDocsProvider's list and update paths without a ClassCastException.